The text binding never receives its model: setVariable rejects every variable, so the TextView always shows null text and never updates. It should accept the TextModel passed under variable id 233, display that model's text, and refresh whenever the model is replaced or its observable text changes. This matters because screens using this binding currently show nothing.

Right now executeBindings computes a dirty mask of bits 1, 2 and 4 and, when any are set, registers slot 1 against getModelText and calls BindingAdapters.setText. But getModelText and viewModelText are never assigned, so the registration is against null and the view gets null text. setVariable returns false for everything, so there is nowhere for a model to come in. The fix is to hold the model in a field, accept it through a setter, and have executeBindings read model.text, register that ObservableField in slot 1, and pull its value with get(), guarding each step for null.

The setter registers the model itself in slot 0 so replacing the model drops the old listener, sets dirty bit 1 inside synchronized, notifies property 233 and requests a rebind. I read this.model into a local at the top of executeBindings so a concurrent set doesn't change it mid-pass. A null model or null text must still yield null text rather than a crash. The onFieldChange handling for slots 0 and 1 probably needs a look so that changes in either actually mark the binding dirty. Tests should check that setVariable(233, model) returns true, the view shows the text, an update to the field refreshes it, and swapping models switches the source.